The NTP-based time can come out wrong right after sync. The background thread stores the network time and its local elapsed-realtime anchor with no cross-thread visibility guarantee. Another thread can see the new time paired with a stale anchor. Readers must always get a consistent pair.

In TimeManager, a background Thread calls getNtpTime() and, on success, stores baseTimeMillis first and baseElapsedRealtime second. Neither field is volatile. Readers on the main thread probably compute the current time from both values, so they can see the new NTP time with a zero or old anchor and get a time that is far off. Because of that ordering and the lack of any memory barrier, nothing stops this.

I'll mark baseTimeMillis as @Volatile and write baseElapsedRealtime before it. A reader that observes the volatile base time then also sees the anchor written before it. Wrapping both fields in a synchronized block or an atomic pair object would also work, but it is heavier than needed for a single writer. The guarantee only holds if readers load baseTimeMillis before baseElapsedRealtime, so the read side still needs a look. A zero base time probably means "not synced yet".